The solar wind tornado model renders wrongly. Its bottom, mid and top pieces are drawn twice each frame, and when the model follows the head pose they lose their own placement in the stack. The tornado should be drawn exactly once, as one stack. Each piece should keep its own offset under the body while the whole stack follows the head. Top and bottom should still spin in opposite directions as the entity ages.

In `method_2828` the model renders `tornado_body` and then renders `tornado_bottom`, `tornado_mid` and `tornado_top` one by one. Those three parts hang under `tornado_body`, and the test reaches them through `method_32086` from the body. Rendering the body already draws its children, so every child part is drawn a second time. `method_2819` and `method_2818` have a similar fault. They call `method_17138` with `field_3391` on all four parts, copying the head transform onto each one. For the children that overwrites their own local offsets, which are relative to their parent. They then get the head's pose on top of the parent's, and the stack spacing is lost.

I could keep separate rendering and compute each child's world pose by hand, but that fights the part hierarchy the model already builds. The simpler fix is to treat `tornado_body` as the only root. Only it copies `field_3391`, and only it is rendered. The spin on `tornado_top` and `tornado_bottom` via `field_3654` is set after the copy and stays as it is. The body no longer overwrites it, and it is now the only rotation the children get beyond the parent's.

The test should set a nonzero head `field_3656` and check three things. Bottom, mid and top must keep their own y offsets. The top rotation must still be 5 at age 200. Rendering into a fresh buffer must emit the vertex count of the geometry drawn once, with no doubled parts.